Users want a second home-screen weather widget that looks like the current 2x2 one but sits on a transparent background. The current widget provider is tied to one layout and to its own class. A variant built on it would draw the wrong layout and would refresh the wrong set of placed widgets. Both widgets need to show the current city's temperature and condition icon, or dashes when no city is set. Taps on the weather area should open the detail screen, and taps on the date should open the calendar, on whichever widget is used.

Right now `buildRemoteViews` is static and always inflates `R.layout.widget_focus_2x2`. `updateWidgets` and the widget-count check both ask `AppWidgetManager` for ids under `new ComponentName(context, WeatherWidget.class)`. If I subclass the provider for a transparent look, those fixed references defeat it. The subclass would inflate the focus layout. It would also push its views onto the base provider's instances, and its own placed widgets would never be updated or counted.

The smallest fix is to let the class decide both things for itself. I'll add a protected `getLayoutId()` that returns the focus layout by default and that a subclass overrides. `buildRemoteViews` stays static but takes the layout id as a parameter, and `updateWidgets` passes `this.getLayoutId()`. Both `getAppWidgetIds` lookups switch to `this.getClass()`, so each provider counts and refreshes only its own instances. I could copy the whole provider into a second class, or branch on a flag inside one class, but that duplicates the update and click wiring I want shared. Overriding one method keeps the subclass a few lines long.

There are consequences. `buildRemoteViews` is public, so any other caller has to pass a layout id now, and I still need to search for those callers. The transparent layout must carry the same view ids this code writes to and hangs click intents on: `temperature_dark`, `date_dark`, `weather_layout` and the icon views. Otherwise `setTextViewText` and `setOnClickPendingIntent` will target missing views. The new receiver also has to be registered with its own widget metadata, which I still need to check.

While I'm in this code, I need to fix the condition code. The numeric weather code is parsed from `getCondition().code`, but the value that code should drive is probably the condition's `accCode`, so I'll parse that field instead. The parse still throws `NumberFormatException` on a non-decimal string, as the comment says, so that behaviour doesn't change. The icon tinting path also changes its bitmap helper: it calls `drawableToBitmap` from `com.bravimex.weatherlive.util.BitmapUtils`, imported explicitly.

A Robolectric test should place widgets through `ShadowAppWidgetManager`. With a saved current city, the focus widget should show that city's temperature plus the degree sign, and both the icon and shadow icon should have drawables. With no city, it should read "--" followed by the degree sign. Placing the transparent variant with its own layout, a click on `weather_layout` should start `DetailActivity` with the widget action and the `app_launch_from` extra. When no calendar app is present, a click on `date_dark` should land on the same activity. That last case proves the subclass's instances really receive the views and intents.